On the always-on screen, the AUTO brightness mode is supposed to switch the system brightness to automatic when the screen resumes and to put back the user's own mode afterwards. Today the screen has no handle on the component that remembers and restores the original brightness mode, so the resume job cannot do that work. The brightness mode checks in the pause and resume handlers also need to read the brightness state as it is now defined. The proximity wake-lock effect should also be told whether it is active.

Today onPause and onResume read the current displayState from the view model, cast it to BrightnessConfiguration, and act only when the mode is BrightnessMode.AUTO. In that case they cancel any existing behaviorJob before starting a new one, so the off and on jobs never run together. Other modes leave any earlier job running. The check reads a field called brightnessMode, but the brightness configuration now names that field mode, so both checks must read mode. The AUTO gating and the cancel-first order stay as they are.

The resume job runs the settings write on the IO dispatcher. It needs the controller that keeps the user's original brightness mode, and it gets it from the activity. So the activity needs a public brightnessController field that the injector can fill. The field is typed as brightness.BrightnessControl, while the job casts it to app.brightness.BrightnessController. I still need to check that the injected object really is that type, because otherwise the cast fails when the job runs. I want this dependency to live on the activity rather than be built inside the job, so that one instance keeps the saved mode across pause and resume.

AosProximityWakeLockCoroutine now also takes the z flag, so its constructor must change to match. The effect stays keyed on Unit and is launched only while z is true. That means the flag it captures will always be true at launch, and a change in z still ends the effect by taking it out of composition. Tests should check that AUTO on resume and on pause cancels the old job before starting a new one. They should also check that non-AUTO modes leave the old job alone and that the controller the job uses is the injected one.